The medical referral edit form's state model uses vague or mismatched names for its fields and nested types. Examples are a deeply nested consultation button state, and field names like `text` and `consultationModel` that don't say what they hold. Fields and types should be named by their content so the referral form code is easier to follow and stays consistent.

In the reducer, picking a specialization builds `ServiceState.ButtonState.FilledButtonState.ButtonFilledState.ConsultationButtonState` with `text` and `consultationModel`, where the model is a `DoctorSpecializationModel` built from the event's specialization id, name and alias. The state classes are being renamed across the package. The form fields of `EditState.Shown` get content-based names: `referralTitleState`, `nameInFreeFormState`, `goalState` and so on. The consultation button state moves out one level to `ServiceState.ButtonState.ButtonFilledState`. Its parameters become `title` and `specializationModel`, which describe what they carry. The reducer must follow those renames or it won't compile.

I keep the copy of `referralTitleState` wrapped in `FilledButtonState` and the arguments passed to `DoctorSpecializationModel` exactly as they are, so behaviour stays the same. Other reducers and mappers that read `text` or `consultationModel` probably need the same update and still need a look. A test should pin down that selecting a specialization yields a consultation button whose title equals the specialization name and whose model carries its id and alias.